In the animation-GIF edit screen, touching the trim bar away from both handles can still drag the out-point. This happens when the previous drag moved the out handle, so the end of the trim jumps to wherever the finger goes. A touch that misses both handles should move neither.

The same screen is also hard to maintain. Handler messages and the share-screen request code are bare numbers. Several locals have misleading or misspelled names, such as "dipose" for the create button and "po" for the speed area. Please fix the trim behaviour and make this code readable without changing anything else.

The trim bar's touch listener keeps two flags, isMovingTrimIn and isMovingTrimOut. On ACTION_DOWN it builds a hit box around each thumb. Each box is centred on progress * width / max and is as wide as that seek bar's getHeight(). The in-thumb is tested first, and a hit on the out-thumb sets isMovingTrimOut. When neither box is hit, the else branch is meant to clear both flags. Instead it assigns isMovingTrimIn = false twice and never touches isMovingTrimOut. A stale true from an earlier out-drag survives, and the next ACTION_MOVE recalculates outPoint and moves the out cursor's rightMargin even though the user grabbed nothing. The fix is to make the second assignment clear isMovingTrimOut.

I am not restructuring the flags into a single enum or resetting them on ACTION_UP. That would change more behaviour than the bug needs. The reset on a miss is clearly what the branch intends. One edge case: where the two hit boxes overlap, the in-thumb still wins, because its test comes first. Whether the in-thumb branch itself clears isMovingTrimOut is outside this fix, and I'll check it before assuming the flags can't both be true.

The rest is naming. In the trim code, ultraWidth is the width of the whole trim tab (barLayout.getWidth()), so I'm calling it tabWidth. fontDPIMargin is PROGRESS_IMAGE_MARGIN_LEFT scaled by density, so it becomes imageMarginLeft. The comments that quote the formulas need the new name as well, or they will point at a variable that no longer exists. The worked examples in those comments don't depend on the name, so they stay as they are. Elsewhere, diposeAnimationGif is reused as the variable for both the create button and the dispose button, so those become createAnimationGif and disposeAnimationGif. po is the speed_area layout, so it becomes speedArea. I'm leaving twoDPIMargin alone for now, even though it is really the PROGRESS_EDGE_MARGIN scaled by density.

The handler switch uses 92, 93, 94 and 95 for progress update, progress stop, export finished and forced stop. I'm replacing them with CALLBACK_PROGRESS_UPDATE, CALLBACK_PROGRESS_STOP, CALLBACK_FINISH_EXPORT_ANIMATION_GIF and CALLBACK_FORCE_STOPPED_EXPORT_ANIMATION_GIF on CggenEditCommon. This means importing that class. Their values must stay exactly 92 through 95, because whatever posts these messages has to keep matching. I still need to check the senders, probably the edit manager or surface view, and move them to the same constants so the numbers have a single source. The comments in stopWritingGifFile and the cancel-spinner setup say "message 93" and "message 95", so they need to name the constants instead.

The share launch passes request code 101. That becomes Constants.REQUESTCODE_SHARE, which must keep the same value. I also need to check that onActivityResult compares against the same constant and not the literal, or a later renumbering would quietly break the result path. Nearby code is doing a similar cleanup, replacing 480 with IMAGE_WIDTH and IMAGE_HEIGHT, Cggen.GetState() == 3 with STATE_REC, and the subdirectory strings with named constants. This file should follow the same direction.

For testing, the behaviour worth pinning is the trim flag reset. First drag the out handle and release. Then press outside both hit boxes and move. The out cursor's rightMargin and the out seek bar's progress must not change. A press on the in-thumb must still drag only the in-point. Besides that, the progress dialog should still update and close, a cancelled or failed export should still show the forced-stop path, and a finished export should open the share screen and come back through the same request code, all as before.